The start-play code in BaseStartPlay reads and writes the shared PlayAdController almost entirely through one-letter members: O, o, n, u, y, C, A, k, q, a, b, a() and d(). The same goes for VideoItem's c. The TVB/VIP gate, the ad-state reset and the member-auth report are hard to read or review safely because nobody can tell what each flag means without tracing it. I want these call sites to use the controller's and item's descriptive member names, here and in the other classes that share them. Playback behaviour must stay exactly the same.

Right now BaseStartPlay.doStartPlay clears flag O on the play params. It then checks whether VIP is required and whether the current item, fetched through a(), is TVB content by its c field. With jump type 4 it sends ControllerMsg(1, 1) and returns. Later it clears o. If a() is null it sends ControllerMsg(1, 3). Otherwise it calls playWithLayout with a, b, the play-data rect and q, re-sends "changeScaleSave" with k, and sets C. The start callback clears o and n, sets u and y, and checks d() before hiding the boot image. It also reads A to decide what the snmPlayAuth report says. Every one of these reads is opaque, and the comments are the only thing telling a reader what is going on.

The need is readability, not a bug fix. The controller is being given descriptive members, and every reader has to follow them. Here that means bannerShown, preAdPending, needRefresh, isPlayStarted, isPlaying, startRequested, isTrySee, playScale, needReset, context and container, plus getCurrentVideoItem() and isAdShowing(). On the item, the TVB check now reads source. I use the controller's own new names rather than adding local aliases or wrapper getters in BaseStartPlay. Aliases would keep two vocabularies alive and would not help VodStartPlay, SourceModel or FullScreenAction, which touch the same members.

The main risk is mapping a letter to the wrong meaning, because several letters are close: o versus O, a versus a(), and n, u and y all set in one block. I follow each letter by what the surrounding code does with it. a() returns the item that gets null-checked and TVB-checked, so it becomes getCurrentVideoItem(). a and b are passed as the first two arguments of playWithLayout, so they become context and container. k goes out with "changeScaleSave" and into setChangeScale, so it becomes playScale. A drives the trial branch, so it becomes isTrySee.

VideoItem's c needs care. BaseStartPlay passes it to isTvbContent, so there it becomes source. SourceModel, however, copies item.c into the preload URL, and that call site moves to playUrl. I need to confirm on VideoItem which field each of those uses really meant, so that the TVB check and the preload URL each still read the value they read before. The assignment com.hm.playsdk.R = 5 has an unclear meaning, but it is not a PlayAdController member, so I leave it alone.

Nothing else in the flow should move. The order of the flag writes stays the same, and so do the ControllerMsg codes, the ControllerStrMsg ids and strings, and the playType/authResult values. The timeouts and the isRelease guard around setChangeScale stay too. The other readers of these members (VodStartPlay, SourceModel, FullScreenAction and probably more) have to move in the same change or the build breaks. FullScreenAction's conditions in particular deserve a careful look, to make sure each renamed read still refers to the intended flag.

A test should pin the behaviour, not the names. It should cover four cases. First, with VIP required, a TVB current item and jump type 4, ControllerMsg(1, 1) is sent and playback stops. Second, with no current item, ControllerMsg(1, 3) is sent and playWithLayout is not called. Third, on a normal start, playWithLayout receives the controller's context, container, rect and needReset, and startRequested ends up true. Fourth, on the start callback, preAdPending and needRefresh are false and isPlayStarted and isPlaying are true, and snmPlayAuth reports playType "0" with authResult "2" when isTrySee is set, and "1" with "0" otherwise.